The test Javadoc in GoldTest, as in the other payment and settings tests, still points at "job" numbers such as job 33 and job 31. Those numbers mean nothing to anyone reading the tests now. Each comment should describe only the behaviour it covers, in plain words.

Today the class comment on GoldTest opens with "Job 33:" and then lists what it covers: exchanging PRed for gold goods, the list, a goods' detail, the order, its result and the bills. The comment on exchangesPRedForGold says the transaction records are "(job 31)". These tags refer to some outside numbering that the code does not explain. The same pattern runs through FootprintTest, PayCodeTest, WalletTest and PayInfoTest, so I am removing the tags in all of them together to keep the wording consistent. Other test files probably need the same check.

I am not renumbering the tags or moving them elsewhere. I am just deleting the prefix or parenthetical and keeping the description. Where the number was the only thing saying what was meant, I name it instead, for example "the transaction records". Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.